The to-receive list misbehaves when requests fail or the screen closes early. If fetching the to-do list fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips a page. Load-more can also advance the page before any list has loaded. If the user leaves while a request is still running, the loading dialog can stay up and the result still arrives for a view that is gone. Paging should stay consistent, and leaving mid-request should be clean.

Right now `onLoadMore` sets `isShowLoadView` to false, bumps `pageNum`, and calls `getToDoEventList`. That method builds the params, including "size" "10", and subscribes to `getToDoEventList(params)` without keeping the subscription. The error callback only calls `dismissLD()`. So after a failure `refreshLayout` is never told to finish, and `pageNum` stays one ahead of what actually loaded. The field comment says `pageNum` is zero-based and reset to 0 by search, refresh, filter and bus events, and raised only by load-more.

I'll hold the returned `Subscription` in a field. In `onDestroyView`, before `ButterKnife.unbind`, I unsubscribe it and dismiss the loading dialog, so no callback touches views after unbinding. In the error path I finish both refresh and load-more, null-checking `refreshLayout`. I also step `pageNum` back when it is above 0. Because everything except load-more resets `pageNum` to 0, a value above 0 should mean the failed request was a load-more, and the check keeps it from going negative. Rolling back on error is simpler than incrementing only on success, because the increment happens before the request is built. In `onLoadMore` I only increment when `evenStatetListAdapter` is non-null. The adapter is probably created once the first results arrive, so a load-more before that re-requests page 0 instead of jumping to page 1.

A test should pin three things. A failed load-more leaves the next load-more asking for the same page. A failure stops both spinners. Destroying the view mid-request produces no callbacks and no lingering dialog.